In the overload of AMGroupedListView that wraps the grouped list's height, the pull-to-refresh list is also sized to its content horizontally. It ends up narrower than the parent and rows don't span the screen. It should fill the available width and still wrap its height.

When this branch builds the pull-to-refresh grouped list through createGroupedListView and attaches onListRefreshListener, it calls addView with ViewGroup.LayoutParams of WRAP_CONTENT for both width and height. The comment says this overload differs from the others by using WRAP_CONTENT, but the point of that difference is letting the list size its height to its content. Wrapping the width as well makes the list only as wide as its widest measured child. That is probably why rows and section headers come out short of the parent's edges.

The fix is to use MATCH_PARENT for width and keep WRAP_CONTENT for height. I'll also reword the comment to say the difference is only in height, so nobody "fixes" the width back. I'm leaving the other overloads and the else branch alone. A test should check that the layout params on the added view have MATCH_PARENT width and WRAP_CONTENT height, and that the measured width equals the parent's width.